Several tests grant the fine location permission by repeating the same Robolectric shadow call, and Launch.start does it again internally. Granting the permission should be a single, named step the tests share, so the tests read plainly and the permission detail lives in one place.

Today the tests in LocationTest grant the permission with a raw call on the shadow of RuntimeEnvironment.getApplication(), passing Manifest.permission.ACCESS_FINE_LOCATION. One place is mid-test, between pausing and resuming the app. The other is before building the activity. StartTest repeats the same call. Launch.start makes that call too before calling startAsIs. The tests only need the permission granted, but each one spells out how that is done, and it is the same line every time.

I'll give Launch a small static helper that does only the grant. start will call it, and the tests will call it too. I keep it separate from start because these tests need the grant at a specific moment: after pause, or before build(). A full start would not fit there. Once the direct call is gone from StartTest, the shadowOf, Manifest and RuntimeEnvironment imports there become unused and should go. LocationTest's imports still need checking, since it still uses shadowOf for the location manager. Behaviour stays the same, so the existing tests passing unchanged is the check.